The crash handler's upload code uses awkward local names such as p_entity, randomx, real_domain and reUrl_crash_Log, mixing underscores and odd suffixes with the camelCase style used elsewhere in the class. This makes the crash-log posting path harder to read and maintain. The locals should be renamed to clear, conventional camelCase names, with no change in behavior.

In postForm, the form body is built into a local called p_entity and set on the HttpPost. In the log-sending routine, a Random called randomx picks an index into MongoRequestDomain.getThirdDomains(). The domain at that index is joined with getSecondDomain() into real_domain, and reUrl_crash_Log is built as "http://cfg." + real_domain + "/crashlog". That URL is logged and passed to postForm. Nothing is wrong with the logic. The names are just inconsistent with Java style: underscores, a stray "x", and a prefix that says nothing.

I'll rename them in place to entity, random, domain and crashLogUrl. Calling the Random instance "random" is fine because only the type name is referenced, not the java.util.Random class in a way that gets shadowed. All four are locals, and every use sits in the same block, so nothing else in the project needs to change. The log message text "parseJsonSendLog url:" stays as it is, so log output is unchanged. I'm not touching the surrounding code, such as the raw ArrayList or the bare catch of Exception, to keep this strictly a rename. There's no behavioral difference to test. A compile plus an existing run of the crash-log upload would confirm the same URL shape and response-code logging.